The Robolectric app tests each carry their own private copies of the same navigation helpers: reading a TextView's text, tapping a list's first row, and starting whichever activity the app just asked for. HrTest, SeekerTest and BrowseTest each redo some of this in slightly different ways. That makes them harder to maintain and lets them drift apart in what they check. HrTest should use the shared test base instead of its own versions, and its scenarios should behave as they do today.

HrTest now defines a private text(View, int), a tapFirst that waits for the mListView adapter to have rows and clicks row 0, and a next that drains shadowOf(from).getNextStartedActivity(). That next skips intents for other components until one matches the requested class, then starts it; if none matches it throws an AssertionError "… not started". open(from, button, cls) clicks the button and goes through that private next. AppTest is gaining protected text(View, int), tapFirst and next, and already has open(Activity, Class), so HrTest's copies are redundant and would hide the inherited ones. I drop them and have open(from, button, cls) click and then delegate to open(from, cls). HrTest's existing calls to tapFirst, such as the one feeding talent(...), then resolve to the base class with no change at the call sites.

The shared next is stricter. It takes only the single next started intent, asserts that it is not null, and asserts that its class name equals cls. It no longer skips past unrelated intents. So any HR flow that starts some other activity before the expected one would now fail. I need to check each HR scenario's navigation rather than assume the looser behaviour was never relied on. The android.content.Intent import becomes unused and goes. The shadowOf import probably still serves other parts of the file, which needs a look. No new test is needed. The existing HrTest scenarios passing unchanged is the check that pins this down, including the talent screens reached through tapFirst.